The check for whether a discovered network service belongs to the dash cam's API is written out by hand in three places in the Wi-Fi manager: the connection handler, the service-found callback and the service-lost callback. The three copies already differ in form. They need to be one shared check, so that the service-name rule cannot drift between them and any future change to it happens in one place. Behaviour must not change.

Right now handleConnectionToNsdService computes isKdcService as serviceInfo?.serviceName?.startsWith("KartaDashCamAPI") ?: false. The discovery listener's onServiceFound and onServiceLost each bail out with serviceInfo?.serviceName?.startsWith("KartaDashCamAPI") != true. Both forms give the same result. A null serviceInfo, a null serviceName or a name without the prefix all count as "not a KDC service." Still, the prefix string is repeated three times and the null handling is written two different ways, which invites a later edit to fix one copy and miss the others.

I'll add a private helper on the class, isKdcService(serviceInfo: NsdServiceInfo?), that returns the elvis-to-false form. Each call site will use it: the handler's local of the same name, and the callbacks' early returns as !isKdcService(serviceInfo). Because the callbacks live in an inner object, they can reach the class's private function. The handler's local val shadows the function name, but the call on the right-hand side still resolves to the function, since the local isn't in scope inside its own initializer. I'll keep the prefix literal inline rather than adding a constant, because one occurrence is enough now. Nothing else in the class should need to change. A unit test should cover the helper for null info, a null name, a non-matching name and a name starting with "KartaDashCamAPI". It should also confirm that the found and lost callbacks still ignore non-KDC services.